The crawler writes many page facts into `LinkRecord` fields whose names say something else. The redirect Location goes into "tagList", the sponsor flag into "excluded", HTML length into "totalLinks", the directory marker into "alternateDomain", the follow/nofollow tag into "pageKey", and the author placeholder into "publisher". Alexa values are cleared through "canonicalUrl" and "description". This makes the crawler, scoring and Excel report hard to read and easy to break. Each value should live under a name that says what it holds, with crawl results, scores and report columns unchanged.

Right now the crawler fills `LinkRecord` through setters whose names do not match the data. On a 3xx response it stores the Location header with `setTagList`. The sponsor keyword check goes to `setExcluded`. `document.html().length()` goes to `setTotalLinks`, and a page containing "Proposer un site" is marked "Annuaire" through `setAlternateDomain`. The rel tag of the last matching anchor goes to `setPageKey`. The two Alexa values that get nulled use `setCanonicalUrl` and `setDescription`. Nothing here is broken as logic. The problem is that every reader has to remember a hidden mapping, and the comments only repeat the wrong names ("kept as the tag list", "the page key holds the tag").

I'm renaming the fields and accessors in `LinkRecord` to match their content: `redirection`, `sponsored`, `htmlLength`, `siteType`, `followStatus`, `author`, `alexaCountryRank`, `alexaKeywords`, and also `email`, `titleWords`, `theme` and `target`. I'm doing this rather than adding wrapper methods next to the old ones. Two names for one field would leave the confusion in place, and the Java compiler will catch every call site I miss. The crawler calls move over, and I'm fixing the comments so they use the new names. Behaviour must stay exactly the same: the same values, the same conditions and the same "---" placeholder for the author.

Other callers have to change too. `CrawlExecutor` sets the follow status and reads the email, title-word count and sponsored flag for scoring. `ExcelReport` writes and reads columns 13, 19 and 28, and I'll keep those column positions as they are. I still need to check any UI tables and other readers of the old getters.

A test should crawl a fixture page that redirects, contains sponsor keywords and "Proposer un site", and has rel-tagged anchors. It should then check that the new fields hold the redirect target, `true`, "Annuaire", the expected html length and the follow tag, and that the score and Excel output match what they were before.